When a doctor opens the consultation settings screen, it does not load the current video consultation state or price. If the doctor then saves without touching anything, video consultation can be switched off or its price lost. Loading and saving the settings untouched should leave the video service as it was.

The InquirySetInfoBean that the settings screen fills from the server carries fields for family-doctor and image-consultation settings and their getters. It has nothing for video consultation. The activity has a video switch and a price field, and its save() sends isVideoDiagnosis. Since the bean never holds the server's values, the switch and price field start from their defaults. An untouched save then probably overwrites the stored video settings.

I'll add isVideoDiagnosis as an int, following the existing is* flags, and videoDiagnosisPrice as a String. I'm using a String for the price because it goes straight into the price EditText, not through a numeric format the way getImgservermoney() does. The field names have to match the JSON keys, and the camel case here differs from the lowercase siblings. The activity then sets st_video_advisory from the flag (checked when it equals 1) and fills et_sp_price. The switch's listener updates the value that save() sends. A test should load settings with video turned on and a price of "50", save without changes, and check that saveInquirySet sends 1 and "50".